The anchor profile tests are flaky on a busy machine. The profile can arrive after the fixed settle time, and tapping the video-call button before then starts nothing. I want these tests to pass reliably under load without failing on slow profile responses.

The profile helper builds InfoActivity with the anchorID and anchorSource extras, sets it up, and runs the app host for a fixed 1500 ms before handing back the controller. Tests then tap buttons such as rlChatVideo. Those buttons only act once anchorInfo is loaded, so a late answer on a slow machine turns a tap into a no-op. The video-call test then polls getNextStartedActivity for up to 3000 ms and gives up with calling still null.

I want the helper to keep its 1500 ms run and then keep running in 250 ms steps until controller.get().anchorInfo is non-null, with a 10000 ms cap. Waiting on that condition fits better than just raising the fixed delay: fast machines don't pay extra, and every caller of the helper benefits. I also plan to raise the call-intent polling cap from 3000 to 10000 ms to match. If the profile never loads, the helper still returns after the cap, and the test's own assertions report the failure instead of the helper hanging.